The list adapters' view holders, LT_WSDHGHSListAdapter among them, look up their row views through R.ViewId rather than the standard generated R.id class. These references probably do not resolve, so the adapters fail to compile or bind their rows. The row fields need to resolve against the normal view ids so the lists build and display their title, count, address, licence number and time again.

In UrlViewHolder's constructor, each field is filled with a findViewById call keyed on R.ViewId: the title, num, summary, id and time TextViews plus the food_sc_home_kc_list_layout LinearLayout. Android generates view identifiers under R.id, and R.ViewId is an unclear name that probably does not exist in the generated resource class. That would break the build or leave these lookups pointing at nothing. The ids are named for the food_sc_home_kc_list row layout, so they are most likely declared there with ordinary ids. I will point all six lookups at R.id with the same names and keep the casts and the inline comments unchanged.

The same R.ViewId pattern shows up in SPKCToolsListAdapter, LT_SPXHListAdapter, SC_SPGLListAdapter, SC_ChooseFoodListAdapter, SPJHToolsListAdapter and SC_CPXHSPToolsListAdapter, and I expect more beyond those. Every one has to change together or the module still will not build, so I will search the project for any remaining R.ViewId uses. Renaming the ids or adding a ViewId alias would only hide the mismatch, so I will not do either. I still need to confirm that each id name exists in the row layout each adapter inflates. A test should build the module and inflate one row per adapter, checking that every view holder field is non-null and has the expected view type.